The hashCode of IxraDexAccount still calls its hash-combining helpers from shared.ListItems. The other account model classes, such as TaxCreditRenewals and UserDetails, are moving to one shared utility class for this kind of help. While this class keeps its own dependency, it is the odd one out: it ties the account model to an extra helper class and keeps two parallel sets of the same helpers alive. I want IxraDexAccount to use the same shared helpers as its neighbours. Its hash values must stay as they are, so equality and hash-based collections behave exactly as before.

Right now IxraDexAccount.hashCode builds a running hash with multiplier 31. Nullable object fields go through inline null-guarded expressions. Five fields go through shared.ListItems: bonusTerms through combineObjectHash, isAccountClosed, savingsGoalsEnabled and isLastMonthOfAccountOrLater through combineBooleanHash, and daysRemainingInMonth through combineIntHash. currentBonusTerm has no null guard because the constructor already checks it. The only reason shared.ListItems is imported is these five calls.

The sibling models are moving to app.util4.BundleUtils. TaxCreditRenewals already uses hashInt and hashBoolean from it, and UserDetails and User import it. So I'll point these five calls at BundleUtils too: hashList for the list, hashBoolean for the three flags, hashInt for the day count. I'll keep the same argument order, the value first, then the running hash, then 31. I could inline the arithmetic the way the nullable object fields already are. That would make the method even less uniform and lose the point of having one shared helper set, so I'll reuse the helpers the other classes already call.

The main risk is that the hash changes without anyone noticing. For this swap to be a pure refactor, the BundleUtils helpers must compute exactly what the ListItems ones did. That means the same boolean-to-int mapping and the same null handling for bonusTerms if it can be null. I still need to check BundleUtils against ListItems before I trust that. If they differ, cached hashes or persisted sets keyed on the account would quietly change.

Once no other class uses shared.ListItems, it can probably go, but I'll search the project before deleting it. A test should build two equal IxraDexAccount instances and check that their hashCodes match. It should also flip each of the five migrated fields in turn and check that the hash changes. Ideally it also compares the result against a value computed with the old combination formula, covering an empty and a non-empty bonusTerms list and both values of each boolean.